In LookPhotoActivityTest, the case of a missing media directory is set up by a bare DIR.delete() placed in the middle of a test, just before opening the screen with no files. Any test that opens the screen with an empty file list should get a missing directory the same way, without having to remember that step.

The open(isphoto, names...) helper calls DIR.mkdirs(), clears every file, creates the named ones, sets PhotoVideoChooseActivity.isphoto and then builds LookPhotoActivity. Because of the mkdirs, the directory always exists when the activity starts. So the last check in the test, that the ListView count is 0, never covers a missing folder, because open(true) recreates the directory right after the stray DIR.delete(). That setup lives in the test body, not in the helper, which makes it easy to lose or copy wrong.

I'm moving it into open: after the files are created, if names is empty I delete DIR. The delete runs after the file-clearing loop, so the directory is empty and File.delete can succeed. Then I drop the manual call from the test. An open() with no names now always means no directory. If some other test needs an empty but existing folder, it would change meaning, so those callers still need a look. The assertion that the empty-list open shows zero items should keep passing.